The global field `AppConfig.phoneNumber` holds the user's id, not a phone number. Code that sends `userId` to services reads it, so the name misleads readers. It should be renamed so that it says what it holds, and every use should be updated consistently.

Right now every place that sends a `userId` parameter puts `AppConfig.phoneNumber` into it. That includes the user-state query in `JoinServiceNewActivity` and `MyTaskFragment`, the service info query in `ManageServiceActivity`, and the message URL in `TabSettingsFragment`. The tests in this file also set `AppConfig.phoneNumber` to ids like "10005" before opening the activity. The value is clearly a user id, so the name invites bugs, for example someone passing it where a real mobile number is expected. I am renaming the field to `newUserId`. I am not adding an alias, because a second field holding the same value could drift out of sync.

Everything that reads or writes the field has to change with it. That covers the activities, `HomeNewActivity`'s fallback from `UserPrefs`, the comments that mention the field, and the test support helpers. The other uses still need a full search. The behaviour must stay the same, so these tests should still pin that setting the id leads to the passed and under-review qualification states being shown.